The SessionData serializer in app.series.dto refers to its serialization types and helpers through short, unclear names: af.KSerializer, cf.Decoder, bf.SerialDescriptor, the serialization package, Y7.f_2.D, androidx.loader.app.a_2.w and df.g0_2.b. That makes the class hard to read and review, and ties it to names nobody can recognise as the kotlinx.serialization API. The serializer should be written against the standard kotlinx.serialization and Kotlin runtime names, with the same behaviour: the same four nullable optional elements, the same null checks on parameters, and no type-parameter serializers. Its sibling DTO serializers should get the same treatment.

Today SessionDataSerializer implements a GeneratedSerializer imported from a package called serialization. It takes its encoder and decoder types from cf, its descriptor from bf and KSerializer from af. childSerializers wraps IntSerializer, StringSerializer, LongSerializer and StringSerializer in androidx.loader.app.a_2.w. deserialize and serialize guard their parameters with Y7.f_2.D("decoder", decoder) and similar calls. typeParametersSerializers returns df.g0_2.b. None of these names say what they are. The only way to see what they mean is from context. The comment about nullable children, CategoryData's matching layout and the decodeNullableSerializableElement calls tell me the wrapper makes a serializer nullable. D is a parameter null check, and g0_2.b is the shared empty serializer array.

The fix is to name the real API directly. The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. The null guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could leave the short names and only add comments explaining them. That would keep an opaque dependency in place and would not let the class line up with the library it is written against. So I prefer the real names.

One detail needs care: argument order. Y7.f_2.D takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So each call must be flipped, not just renamed, or the checks would report the wrong parameter. The order of the four children in childSerializers must stay as it is, because index i has to match element i as added in the static block. Each child must still be wrapped as nullable, so the deserialize path that reads nullable elements stays consistent. The deserialize and serialize bodies otherwise stay untouched, including writing through the shared base with CategoryData.

The same rewrite applies elsewhere. CategoryDataSerializer in the same package needs the identical change, and SessionTypeDataSerializer and EvbeBexContentDataSerializer need it too. Those two also use descriptor calls like j, which become addElement, and bare type names like i0_2 for the descriptor. Other files probably use the same helpers, and I still need to search for any remaining references before removing them.

A test should round-trip SessionData with each of the four fields present, explicitly null and absent, and check the decoded values match. It should assert that childSerializers returns four nullable serializers in descriptor order, and that typeParametersSerializers returns an empty array. It should also check that passing null for the decoder, encoder or value fails with a message naming that parameter, which catches a mistake in the flipped argument order.